The setters in FeeInfo take parameters named paramInt and paramString, which tell a reader nothing about what each value is. Rename them after the fields they set, so the class reads clearly and IDE hints show meaningful names, with no change in behavior.

Each setter in FeeInfo, namely setCount, setDesc, setFeeid, setName, setPrice and setWaresid, assigns its single argument straight to the matching field. The parameters carry type-based names like paramInt and paramString. That makes the signatures hard to read, and two int setters, count and price, look identical in tooltips. I am renaming each parameter to the field it sets. The existing this. qualifier already separates field from parameter, so the shadowing is harmless and the assignments keep their meaning.

Parameter names are not part of the Java call signature, so callers need no change. Reflection-based or serialization code that reads parameter names could be affected, so that is worth a quick check, though it is probably not in use. There is no behavior to test beyond what current tests cover: each setter should still store its value, which getters like getWaresid confirm.